The view lookups in the forgot-password screen's initView, and in the other activities, still wrap every findViewById result in an explicit cast like (EditText). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In ForgetPwdPreActivity.initView, mobileEt, verifyCodeEt and verifyCodeIv are each assigned from findViewById with a manual (EditText) or (ImageView) cast. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the target, so the casts add nothing. The resolved types are the same. A wrong ID would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so error behaviour is unchanged. I drop the casts rather than keep them for older-API readability, since nothing here relies on them. The casts inside expressions stay where there is no assignment target to infer from, such as the title_tv setText chain.

The same cleanup applies across RegActivity, ForgetPwdActivity, AddAccountActivity, IdAuthContentActivity, AuthOwnerActivity, AuthChildAccountDriverActivity and the other activities that use this pattern, for consistency. This is a pure refactor, so it needs no new test. A clean compile plus a quick check that each screen still inflates its views is enough. The captcha load through showGifImage and the Logger call are left untouched.